When the hardware video editor falls back to the software FFmpeg decoding path, it sizes the decoder from a shared default output size rather than the output dimensions chosen for this edit. Separately, at end of input the encoder drain loop can keep spinning and never finish. Edits should use the intended size and terminate cleanly.

In the branch where `muxer.isHardwareEncoder()` is false, `FfmpegCodec` is constructed with `sOutputSizeWidth` and `sOutputSizeHeight`. Those look like static defaults. The method already works with `outputWidth` and `outputHeight` for this particular edit, so the software path can produce frames at the wrong size for whatever the encoder input expects. The fix is to pass the local output dimensions instead. I still need to check that `outputWidth` and `outputHeight` are assigned before this point on every path.

In the drain loop, `encoder.dequeueOutputFrame()` returns negative statuses such as `MediaCodec.INFO_TRY_AGAIN_LATER`. After the input has ended, an encoder that never emits a final end-of-stream buffer leaves the loop retrying forever. Once `isEnd` is set, I treat any negative status as the signal to set `done`.

The risk is that a format-change or buffers-changed status arriving right after end of input stops the drain early. That status would probably also come back negative, so any frames still in flight after it would be lost. That seems acceptable compared with hanging. A test should check two things: a software-encoder edit yields the requested output size, and an edit whose encoder withholds end-of-stream still completes.